Xiti page tagging is littered with bare magic numbers, such as a level-two site of 46 and a page type of "19" for email verification. Readers can't tell what a screen is tagged as, and values can drift between screens. Tags should use readable, shared names that still send the same values.

In the email-verification-sent fragment, the Xiti tag builder gets levelTwoSite(46) and pageType("19") as raw literals. The same pair is repeated in the change-email and send-verification-code fragments, and other screens do the same with their own numbers. Sign-up and login use 41 and "14", the watchlist uses 32 and "6", and so on. Nothing ties a number to its meaning, so one typo would quietly mistag a page in analytics.

I'll point every call site at named values in the xiti map package, LevelTwoSite and PageType, so this screen reads as ACCOUNT_VERIFICATION plus EMAIL_VERIFICATION. I'd rather have one shared mapping than local constants in each class, because several screens share the same pair. The builder methods probably need overloads, or a change of signature, to take these types. The emitted values must match today's numbers exactly. A test should pin each named entry to its old value, for example ACCOUNT_VERIFICATION to 46 and EMAIL_VERIFICATION to "19".